When the app starts and nobody is logged in, the splash screen always goes straight to the login screen. On the very first launch it should show the first-time introduction screen once, which then leads on to login. Later unauthenticated starts should still land on login directly.

Right now SplashPresenter builds an Intent and, when tokenManager.isLoggedIn() is false, sets its class to resourcesManager.getLoginActivityClass(). There is no memory of whether the app has been opened before, so the first-time screen is never reached from the splash. I'll keep a "first_start" boolean in the view's SharedPreferences under "prefs", defaulting to true. I read it, write false immediately, and choose getFirstTimeActivityClass() or the login class based on what I read. That means resourcesManager needs getFirstTimeActivityClass(), and the first-time activity must hand off to login. Writing the flag before navigating means a crash on the intro screen won't bring it back, which is acceptable for a one-time screen.

A logged-in user never checks or clears the flag, so that path stays as it is. While I'm here, DiscoveryCallbackWithRetryOnFail should extend DiscoveryCallback<DiscoveryBean>, since the callback now takes a type parameter. A test should show that the first unauthenticated start opens the first-time activity, the second opens login, and the flag remains false afterward.